Any activity extending BaseMvpActivity, and any fragment extending BaseMvpFragment, must implement MvpView. If it does not, it crashes with a ClassCastException as soon as its proxy is created. Screens that do not act as an MvpView should still be able to use these base classes without crashing.

Today createProxyActivity builds an MvpProxyActivity by casting `this` to MvpView, and the class comment admits that a subclass without that interface throws ClassCastException. BaseMvpFragment does the same with MvpProxyFragment. The requirement is unchecked: it is enforced only at runtime, by a cast, and is documented only in a comment. I want to pass the host itself, without the cast. That means the MvpProxyActivity and MvpProxyFragment constructors have to accept the host as it is. They probably also need to deal with a host that is not an MvpView in their own code. I still need to look at how they currently use the view.

I could instead make the base classes implement MvpView or tighten the generic bounds. That would force a change on every existing subclass, though, even though it would make the runtime cast unnecessary. Once the cast is gone, the warning comment no longer applies and comes out. The lateinit reuse path must stay unchanged, so only one proxy is ever bound per instance, including when a fragment's view is recreated. A test should create an activity and a fragment that do not implement MvpView and confirm that neither throws. It should also confirm that a second call returns the same proxy.